Shared base and helper code in the app is being reworked, and its parameter names no longer match what this P3k mission screen passes by name. Some call sites here stop compiling, which blocks the build. The screen should build again and behave exactly as before: the terms list shows the mission's syarat_ketentuan, and the claim request sends the same form, toast and response handling.

Right now the screen calls MissionSkAdapter with sk =, builds MisiForm with base = and geolocation =, and calls handleApiCallback with shouldShowToast = and apiCall =. Those are the labels the rework touches, and these are the call sites that fail against the new signatures. Across the other screens the same work moves to property access, such as apiHelper, baseActivity and mainVM in place of getter calls, and to gone() as an extension. One of them even renames a named argument, pesanan to total, so parameter names are clearly not stable. I could chase each new name here too, but I am not sure what the final names will be. Passing those arguments by position drops the dependency on their names entirely. The labels that still resolve stay as they are: uuid, version_name, version_code, callback and form.

The risk is mixing styles. In Kotlin a positional argument after a named one only compiles when it sits at its own declared position. That means base must be MisiForm's first parameter and the geolocation string its fifth. The true for the toast must be the fourth argument of handleApiCallback, and the response lambda must follow callback in declaration order. I still need to check those orders against the current signatures, because a silent swap of two same-typed arguments would compile and send the wrong data. A test should confirm the claim still posts the same geolocation string, latitude then a comma then longitude, and still shows a toast. It should also check that success with non-null data still switches to the claimed layout.